DialogUtils still calls the old collection helper to decide whether the dialog's head-smalls list gets an adapter. That helper is being renamed and reorganized, so this call must move to the replacement to keep the file compiling. Null and empty lists must still leave the ListView without an adapter.

DialogUtils checks headSmalls with CollectionUtil.Companion.isEmpty. Only when that check says the list is non-empty does it build an ArrayAdapter over zm_sip_dialog_title_list_item and attach it to headSmallsList. The comment above the check says a null or empty list leaves the ListView without an adapter. The util package is probably being reworked as part of a wider rename; CustomAlertDialog's params accessors are renamed in the same way. So the old class reference has to go. The replacement is CollectionUtils, reached through Companion.getDefault(), with isNullOrEmptyList as the method.

I am swapping the import and the one call. I am not adding my own null-or-empty check inline, because that would drift from the shared helper. I still need to confirm that isNullOrEmptyList really treats null as empty, or the comment stops being true. I also need to find any other callers of CollectionUtil across the project. A test should cover a null list and an empty list, both leaving no adapter, and a non-empty list, which gets one.